In the vehicle manager list, tapping a vehicle's plate-number button does nothing, and neither does tapping its "default" marker. The plate button should open the certification status screen with that vehicle's failure reason. The default marker should toggle which vehicle is default.

The item-child click listener on the recycler view looks up the VehicleEntity by position. It branches on view.getId() against R.id.tv_cause and R.id.tv_set_default. The row layout probably exposes the tappable views as tv_carNo_btn and tv_isDefault, so the ids never match and both branches are dead. Whether the old ids are still in the item layout, and whether the adapter registers the new ones as child-click targets, needs a look. I'm keeping the handlers' bodies as they are. They build the CertificationStatusActivity intent with vehicleUid, state, type 2 and the fail reason, and they build the LongIdReq for the default toggle. Only the ids being compared change.

A test should click tv_isDefault on a non-default row and check that it becomes default while the previous default is cleared. It should also tap the current default and see that it clears. Clicking tv_carNo_btn on a failed vehicle should start CertificationStatusActivity with type 2 and the exact failure reason.